The colour holder classes still lean on leftovers that no longer exist in the new Kotlin `Color3` object. One is a dead read of a stability constant in `hashCode`. The other is opaque string-builder helpers in `toString`. The classes should compile against the current helpers and produce the same hash values and text output as before.

Right now `hashCode` in `ContextualColors5` reads `Color3.INIT` into a local that is never used. The new `Color3` object only has equality and formatting functions, so that field reference won't resolve, and the read doesn't affect the result anyway. The hash itself, folding background, contentDefault and contentMuted through `HashUtil2.combineHash` with 31 and adding border last, stays as it is. `toString` begins with `StringConcat2.concat` and finishes through `StringBuilderFinisher.appendAndBuild`. That finisher is unclear and belongs to the same set of helpers I'm dropping.

I'm keeping the builder returned by `StringConcat2.concat` and chaining plain `append` calls and `toString`, the same way `ContextualColors4` does it. Rewriting the whole thing as one string concatenation would also work, but the smaller edit is enough. The output has to stay identical, down to the "DesignSystemContextualColorsSuccessImpl(" prefix, which differs from the class name. A test should pin down the exact `toString` text and that equal instances give equal hashes. The other holder classes get the same cleanup.